When the link check against a controller fails, the client it opened for that check is left open. This happens when the bind fails or throws, when the ping fails or throws, and when the later call throws. Repeated checks against unreachable or misbehaving controllers can pile up open connections. Each failure path should release the client before reporting the link as down, and nothing else about the outcome should change.

In checkLinkPath the code builds a SYMbolClient and then runs a bind, a ping and one more call on it. Each step has a failure branch that traces the error and returns a LinkAndControllerState built with false and null. None of those branches closes SYMbolClient, so every failed check probably leaves a socket or RPC handle open until garbage collection, if even then. The success path returns the state with the client, presumably so the caller can go on using it, and I keep it as it is.

I'm adding a small private helper that closes a SYMbolAPIClientV1. It returns early on null and swallows any exception from close(). A failure while closing shouldn't hide the real reason the check failed, and the method's result should stay the same. I call it in each of the five early-return paths. A single try/finally isn't a good fit, because the client must stay open on success. I still need to check whether createSYMbolclient can return null, or can throw before the first try; if it can, the null guard matters. A test should use a mocked client whose bind, ping or later call fails or throws, and check that close() runs exactly once. It should also check that close() never runs on the success path, and that an exception thrown by close() does not escape.